On the sonar detail screen, the delete icon opens the delete dialog and then a second confirmation dialog, but confirming does nothing. The device is never removed, the device list still shows it, and the user stays on the detail page. Confirming the delete should remove the saved sonar and, once that succeeds, drop it from the device manager list and take the user back to the list, as the camera detail page already does. As it stands, the screen offers a delete action that quietly fails, which is misleading.

In `SonarDetailFragment`, `mIconSecond` runs `showDeleteDeviceDialog` and then `showConfirmDeleteDeviceDialog`, but the final callback is empty. That empty callback is the whole bug: the confirmed action is never carried out. The fragment only holds a `SonarDetailViewModel`, and it does not cover deleting the stored device. The camera page probably goes through `LocalObservationDeviceViewModel.requestDelete` and watches its `deleteResult` for a `LoadStatus`, so I'll use the same path here rather than adding delete logic to `SonarDetailViewModel`. That keeps the two device types consistent.

I'll get `LocalObservationDeviceViewModel` from `ViewModelProvider(this)` in `onCreate`, next to the existing view model, so it survives configuration changes. The confirm callback will call `requestDelete(GlobalState.serialNumber)`. In `observeViewModel` I'll use `observeEvent` on `deleteResult` so a result fires only once and isn't replayed on rotation, which would otherwise trigger a second navigate-up. On `LoadStatus.SUCCESS` I'll tell the list to drop the device through the activity-scoped `DeviceManagerViewModel.deleteDevice(GlobalState.serialNumber)` and then call `findNavController().navigateUp()`. The list screen should share that activity-scoped instance, but I still need to confirm it does. Any other status does nothing for now, so a failed delete leaves the user on the page with no message. Whether `observeEvent` binds to the fragment or to the view lifecycle also needs checking against how the other observers here use `viewLifecycleOwner`.

For tests: after confirming and getting a SUCCESS result, `deleteDevice` should be called once with the current serial and navigation should go up exactly once. A non-success result should not navigate. Cancelling at either dialog should never call `requestDelete`.